The click listener for the album list in the cover editing popup has a meaningless numbered name, `CoverItemClickListener2`. It does not say what it handles, and that makes the cover activity harder to read and maintain. It should get a name that describes its job, with no change in behavior.

In LiveEditCoverActivity, the popup builds a ListView. A SimpleAdapter fills it from rows with "name" and "num" keys, shown in the album name and album count text views. The list's item click listener is `CoverItemClickListener2`, which holds a reference to the activity. The number suffix only hints that there are other cover listeners. It says nothing about what this one does, which is to react to a tap on an album row. I'm renaming the class to `AlbumItemClickListener` so it matches what the list shows, rather than adding a comment or a wrapper.

This is a pure rename. The package-private class and its constructor change name together, and the constructor still takes the LiveEditCoverActivity. The call site in the popup setup must use the new name, and the popup's setup code stays as it is. Other references to the old name in the package still need a look. A test should check that picking an album in the popup behaves exactly as before.